The video release handler on the printing-project screen no longer builds. It imports the centered-toast helper from a package path that doesn't match where the helper lives. It also reads the response's success flag as a property, but the response exposes it as a call. Turning the printer camera off needs to compile and behave as before: release the player only when the stop succeeds.

Today `VideoReleaseHandler` is an `(ApiResponse<Any>) -> Unit`. When `it.isSucces` holds, it finds the `VideoView` in the fragment's view and releases it. It imports `showCenteredToast` from `app.ui.common.util`. Both of those references are out of step with the API: the helper is at `app.ui.common`, and `isSucces` is a function on `ApiResponse`. So the fix is to point the import at `app.ui.common.showCenteredToast` and call `isSucces()`. I could add a property extension or a forwarding helper under the old package instead, but that would keep two spellings of the same API alive, so I'd rather match the real one.

The sibling handlers need the same import edit, and the video response handler needs the `isSucces()` call too. The error handlers also have to take `AppException` and toast its `errorMsg`. The screen that wires these handlers up has to exist as well. A test should pin down that the player is released only on a successful response and left alone otherwise. The failure branch probably toasts and resets the switch, which still needs a look. I should also check that `requireView()` is safe if a response arrives after the view is gone.